The notification list shows the wrong content in its rows. Titles, times, thumbnails and file-type icons end up on other rows, often the most recently created one, while the rest look stale. Each row should show its own notification's data so the list can be trusted.

NotificationHolder declares its view fields (listBg, title, tvDisplayNotifyTime, thumbImage, linearIcons, imgFType, imgVideo, imgAudio) as static. Every holder the RecyclerView creates therefore shares one set of references, and each constructor call overwrites them with the views of the newest row. When the adapter binds a position through a holder, it is really writing into whichever row was inflated last. The class comment even describes this "most recently passed" behaviour, as though it were intended.

The fix is to drop static so each holder keeps its own views, and to update the comment to match. Any adapter code that reaches these fields through the class name instead of the holder instance would then fail to compile. The adapter probably uses holder.title and similar, but I still need to check it. A test should bind several holders with different data and confirm that each row's TextView shows its own title.